The connection watcher that drives reconnection does not line up with the connection manager it belongs to. It reaches into the manager's private client context and refers to a ping model and a reconnect callback under names the manager does not expose. It uses a `ConnectionException` from a different package than the rest of this session code, and in one warning path it reads the failure message through a cast to an unclearly named type. The watcher should build against the manager's real, package-visible API, so failed reconnects are still reported to statistics and logged, and successful ones are still logged.

Right now, when a reconnection attempt throws, the watcher ends the attempt lifetime and reports `onReconnectionFailed` to `CodeWithMeLifecycleUsagesCollector`. It reads connection type, transport type and two ping values through `owner.clientContext`, but `ConnectionManager` keeps `clientContext` as a private constructor property, so that access cannot work from here. The public way in is `getClientContext()`, and I'll use it for all four reads. The ping values come from a `pingModel` property; I need to read them from `pingTracker` instead, and I should confirm that name on the client context type. On success the watcher calls `owner.onReconnected`. I'll call `logReconnectionSucceeded` instead, and I still need to check that the manager really provides it with a `Duration` parameter.

The watcher also checks `throwable is d || throwable is ConnectionException` and, in one warning branch, casts to `C` to read the message. I'll import `ConnectionException` from `session.errors` rather than `session2.errors`, and the cast should target that same class. That way the type test and the cast agree, and the import of `C` can go. One case worries me: if that branch can be reached with a `d` that is not a `ConnectionException`, the cast will throw. I need to trace the branch conditions before relying on it, or drop the cast, since `message` is available on any `Throwable`.

For the manager side, the watcher needs `ConnectionManager.log`, `logInfo` and `logWarning` at internal visibility. Those are being opened up alongside this work, so I won't copy the logger here. A test should drive one failed attempt and check that the statistics call gets the connection type, transport type and ping values from the client context. It should also drive the warning branch with a `ConnectionException` and check that a success logs the elapsed reconnection time.